The ad code calls the Facebook and AdMob interstitial SDKs through single-letter names: listener overrides `a` to `e` and calls like `fbInterstitial.a()` or `.c()`. The comments repeat them ("until c sets the flag", "until b fires"). Nobody can tell which callback reloads the ad or which call shows it without checking the log strings, and the overrides probably don't match the SDK listener methods the project builds against.

Every callback and call should use the SDK's real method names, and the comments should match them. Loading, showing, reloading and destroying must behave exactly as they do today.

This class owns one Facebook interstitial and one AdMob interstitial, each with a loaded flag. On the Facebook side, the listener method `b` clears `fbLoaded` and calls `fbInterstitial.a()` to reload, and `c` sets `fbLoaded`. On the AdMob side, `a` clears `adMobLoaded` and reloads with a fresh request, and `d` sets the flag. In `show()`, Facebook wins if it is loaded, through `fbInterstitial.c()`. Otherwise AdMob is shown if it is loaded, and whichever side failed is retried. `destroy()` calls `fbInterstitial.b()`. The logic holds up, but every name in that description needs a lookup to understand.

The log strings beside most overrides give the mapping. On the Facebook listener, `a` logs "onInterstitialDisplayed", `b` logs "onInterstitialDismissed" and `c` logs "onAdLoaded". The remaining two, `d` and `e`, are probably `onAdClicked` and `onLoggingImpression`, following the listener's usual order. On the AdMob listener, `a` logs "onAdClosed" and `d` logs "onAdLoaded", which leaves `b` and `c` as `onAdOpened` and `onAdClicked`.

For calls on the ad objects, the context decides the meaning. The Facebook `a()` that follows a dismiss, or runs in the retry path, is `loadAd()`. The `c()` inside `show()` is `show()`, and the `b()` in `destroy()` is `destroy()`. The sibling loaders that change alongside this class use the same mapping. In the Facebook interstitial loader, the call inside `onAdLoaded` becomes `show()` and its `destroy()` calls `destroy()`. The native loaders get the full getter names and `MediaCacheFlag.ALL`, so this class stays consistent with them.

I considered a thin adapter that keeps the short names internally and maps them in one place. I'm rejecting it: it adds a layer that exists only to preserve names nobody wants, and it leaves the comments pointing at letters. Renaming in place is a mechanical change with no behavioural effect, and the comments can then name real callbacks such as `onInterstitialDismissed` and `onAdClosed`. The Javadoc on `destroy()` currently lists what is left alone in terms of `b()`. I'll reduce it to saying that the method destroys the Facebook interstitial, which is all it does.

The risk is mapping a letter to the wrong method. Two mix-ups would matter most. Swapping `loadAd` and `show` would display an ad that isn't loaded, or reload instead of showing. Swapping `onInterstitialDisplayed` and `onInterstitialDismissed` would clear `fbLoaded` when the ad appears instead of when it closes. I'll check each override against its log text and each call against the flag handling around it. The `@Override` annotations help here: if a name doesn't exist on the interface or on `AdListener`, the build fails. The other loader classes, and the files not yet reviewed, still need the same pass so that no single-letter call survives anywhere.

A test should use fake SDK objects and pin down the following:
- `onAdLoaded` sets the flag on each side.
- Dismissing or closing an ad clears the flag and triggers exactly one reload.
- `show()` prefers Facebook when both are loaded and falls back to AdMob otherwise.
- The Facebook retry calls `loadAd` only after a recorded failure, and resets `fbFailed`.
- `destroy()` invokes the SDK's `destroy` on the Facebook ad.